Our diagnostic calls are split between two places. Some code uses the `Checks` helper for warnings and state checks. Other code calls `AppBootstrap` through several differently named methods for what is the same "log a warning" action. Because of this, a warning such as a dialog being dismissed without a stage may not reach the same place as other warnings, and new code has no clear helper to use.

I want every warning and state check, including those in the base UI's dialog dismissal, to go through one consistent `AppBootstrap` entry point. The messages and the behaviour should stay as they are.

In the base UI class, `dismissDialog` reports problems through `Checks`. It calls `Checks.warnMessage` when the dialog has no stage (`d.a_4 == null`) and returns early. It uses `Checks.warnIfNotFormatted` to note a null `currentScreen`. It also warns when the dialog was not in `dialogStack`, when stale or already-shown dialogs turn up during the stack scan, and when `currentDialogOrScreen` ends up null. These are log-only signals; apart from the early return, none of them changes the control flow.

The app already routes some diagnostics through `AppBootstrap`, but under several names: `warn`, `errorMessage`, `reportError`, `logWarning`, `logger.error` and `assertTrue`. Other classes such as `ReengagementManager`, `StarMeter` and `BallLauncher` still import `Checks`. I'm moving all of it to one vocabulary on `AppBootstrap`: `warnMessage` for warnings, `checkState` and `checkStateFormatted` for preconditions, and `warnIfNotFormatted` for conditional formatted warnings. I'm not keeping `Checks` as a thin forwarder. Then there is a single class to read, and nothing routes through two layers.

For this file, the swap is mechanical. I replace the import and repoint each call, keeping every message string and condition exactly as it is. `AppBootstrap` probably needs to provide `warnIfNotFormatted` with the same varargs `%s` formatting, and `warnMessage` with a single-string signature. I still need to confirm both exist before I touch the callers. Every remaining `Checks` import across the project also has to go, or the build breaks once `Checks` is removed. A test should pin down two things. First, `dismissDialog` on a dialog with no stage emits the warning and returns without touching `dialogStack`. Second, dismissing a dialog that is not in the stack still completes and emits the "not in the stack" warning through `AppBootstrap`.